Every getter and setter on the training item list record, along with its construction and teardown hooks, is declared native. Reading or writing a field such as the room id, title or train date therefore depends on a native implementation being present and bound. The record should keep its values in plain Java instead. A value that was never set should read back as an empty string, and each setter should report success. Roomid and RoomJid must stay two independent values. This lets the engine fill these records and callers read them without any native code, matching the sibling training records.

Today the record is a thin shell. Apart from a protected `mNativeObj` int, it holds nothing. Each of the fifteen Set/Get pairs (Roomid, Business, Organizer, Category, ID, State, Object, Flag, Title, Image, Des, Address, Roompwd, TrainDate, RoomJid) is a `native` declaration. `nativeConstructor` and `nativeDestructor` are native as well, and the existing constructor and destructor paths call them. If those symbols are not bound, any call into the record fails. The class comment says as much: the fields are all native.

The other training records in this package, `MyTrainContentItem`, `TMyTrainItem` and `TTrainApplyItem`, are moving to Java-held values, and the comments of the first two now name the engine handlers as the code that fills them. This class should follow the same pattern. Every pair then keeps one private String field. The getter returns it, and the setter assigns it and returns true. Each field starts as "", so a value that was never set reads as an empty string and not null. That matches what the `MyTrainContentItem` comment promises.

I am keeping `nativeConstructor` and `nativeDestructor` as private no-op methods instead of deleting them. The constructor and destructor bodies already call them, and keeping the names means those paths compile unchanged. `mNativeObj` also stays. Nothing in this class reads it any more, but something elsewhere may, so removing it needs a separate look. The public method names, signatures and boolean return types stay exactly as they are. Callers, and the engine code that probably populates these records through the setters, need no edits. I still need to check how that engine code creates and fills instances, because the values now have to arrive through those setters.

I am putting the field declarations after the methods. Their position makes no difference to behaviour, because field initializers run before any constructor body, so the "" defaults are in place before `nativeConstructor` is called. The RoomJid pair keeps its own field, separate from Roomid, even though both carry the same 群聊ID comment. The note above the RoomJid pair stresses that they are separate, and collapsing them would silently change data.

There are some edge cases. A setter given null stores null, and the getter then returns null, not "". I am not normalising that, because nothing indicates callers rely on either behaviour. Setters always return true now, so any caller that branched on a false result from native will never see false. The class has no synchronisation, and concurrent writers simply see last-write-wins on a plain field. The class comment changes to say the values are Java fields.

A test should create a fresh instance and check that every getter returns "". It should set each field to a distinct value and read back exactly that value, with every setter returning true. Setting Roomid must leave RoomJid unchanged, and the reverse must hold too. Two instances must not share state. Constructing and discarding an instance must run without any native library loaded, since that is the point of the change.